The text renderer handles text that doesn't fit badly. When a label has a fixed width and height and the string is wider than the width, the text should end in "..." instead of running off the edge. This must also hold when the rounded background is on. If even a shortened form can't fit, nothing should be drawn. When no height is set, multi-line text (split at '\n') should get one line per row, and the bitmap should grow to hold all of them. The renderer's reported height should always match the bitmap it returns.

I don't yet know exactly how the renderer handles overflow today. Probably it draws the whole string once per bitmap, and with no height set it sizes for a single line, so "one\ntwo" cannot come out as two rows. Before I touch the rendering, I want tests that pin down the wanted results. The existing max-width test also needs a check that `renderer.height` equals the bitmap height. The new multi-line test asserts the same thing, since callers read that field to place the texture.

Checking pixels is no use here. Robolectric's legacy graphics don't rasterize, so a bitmap tells me nothing about which text landed in it. Instead I'll shadow `Canvas` with a subclass of `ShadowLegacyCanvas` and record each string passed to `drawText`. I have to override both the `String` overload and the `CharSequence` start/end overload, because a layout may draw line ranges rather than whole strings. The recorded list lives in a static, so each test that asserts on it clears it first. Legacy measurement gives one pixel per character and `StaticLayout` breaks only at '\n'. That makes expected widths easy to reason about, and I'll say so in a class comment.

For truncation I'll use a height of 20 and run several cases in order. "hello world" at width 8 must become "hello...". "hello" at the same width stays whole. At width 10 with `roundedBackground` on and a `cornerRadius` of 1, "hello world" still gets the dots, so the background drawing path can't bypass the cut. At width 3 with the rounded background off, "hello" draws an empty string, which pins the rule that when nothing useful fits, nothing is drawn.

For the no-height case I'll turn on auto width, render "one" to get the height of a single line, and then render "one\ntwo". I'll assert that "one" and "two" are drawn as separate lines, that the bitmap is exactly twice the one-line height, and that `renderer.height` matches it.